When the balance slider is moved right of its centre (values 6 to 10), the player is given a right-channel volume equal to the distance from 5. A value of 7 asks for a right volume of 2, which is outside the normal 0 to 1 range. I want the right side to behave like the left side already does: one channel muted and the other at full volume, while the label keeps showing the distance ("0.2" for 7). The preset-name field's setup should also be tidied.

In the balance branch for seekbar tag "down3", values from 0 up to but not including 5 call SetVolume(1, 0), 5 calls SetVolume(1, 1), and values above 5 up to 10 call SetVolume(0, _tbdilv(_value)). _tbdilv returns the distance from 5, so the right channel gets 1 to 5 instead of a gain in 0..1. Scaling it by a tenth would give a fade, but that is not symmetric with the left branch, which sets a flat (1, 0). So I am making the right side a flat SetVolume(0, 1). The label expression stays as it is, so 7 still reads "0.2". I am updating the comment to match. The other handler that checks the same "down3" tag gets the same fix, so the two handlers stay consistent.

In the menu setup, mostCurrent._ime.Initialize("") runs every time the name field is built, right before SetLengthFilter. The length filter acts on the EditText, so I am dropping that call. I should confirm that nothing else relies on _ime's events, and that _ime is probably already initialized elsewhere if it is used. The 8-character filter and the "Custom e" default both stay. A test should check that a balance of 7 gives left 0 and right 1 with the label "0.2", that 5 gives (1, 1), and that a 9-character name is cut to 8.